Push notifications sometimes show the wrong text. The ticker, title and body are read from service fields when the notification is finally built on the handler thread, not when it is requested. If those fields change in between, the notification shows whatever the fields hold at that later moment. Each notification should show exactly the text it was requested with. The handler's worker looper should also stop once its message has been handled.

Right now initData only puts the flag into a Message and sends it to mServiceHandler. handleMessage then calls createNotification, which reads tickerText, contentTitle and contentText straight from the service's fields. The handler's existing cast of msg.obj to a String name is dead code, because nothing ever sets obj. Since the text is read late and on another thread, any update to those fields after initData is queued and before the handler runs will leak into the notification. I'll snapshot the three strings into a String[] on msg.obj inside initData. handleMessage casts that array and passes it to createNotification, which takes it as a new parameter and uses texts[0] for the ticker and texts[1] and texts[2] for title and content. I chose a plain array over a new holder class to keep the change small. The order is fixed at ticker, title, text.

I'm also adding getLooper().quit() after the switch in handleMessage so the worker looper ends once the notification is posted. That makes the handler single-use, so a second message sent to the same handler would never run. I still need to check how mServiceHandler and its thread are created to confirm each message gets a fresh handler. A test should change the fields right after initData and check that the posted notification keeps the original text.